Several names in the game code say nothing about what they hold, which makes the code harder to read and maintain. The button click sound id is called soundID12, the table of wrong-answer offsets carries a stray "7" suffix, the difficulty badge image view in TapMath is called uiview, the web client in MoregamesActivity is called yourWebClient, and one share intent spells out the fully qualified Intent class while the rest of the file uses the short form. I want these tidied so the names read plainly, with no change in behaviour: the same sounds, the same answers and the same screens.

The click sound is loaded once in MainActivity from click_start.wav into a public static int named soundID12. Every button handler then plays it: the main menu buttons, the back button in MoregamesActivity, Helper's shared click helper, and the popup OK, back, share and rate buttons in TapMath. The name gives no hint that this is the click sound, so someone reading any of these handlers has to trace it back to the load call. Renaming the field to soundClick makes every call site read for itself.

Because the field is public static and used across files, the rename has to reach every reference together or the build breaks. That covers the declaration and the load call in MainActivity, each play call there, the one in Helper, the one in MoregamesActivity, and in TapMath both the static import and the four button listeners. Other code I have not listed may also refer to soundID12, so I need a project-wide search before I call the rename done. The play arguments stay as they are: half volume on both channels, priority 0, no loop and normal rate.

In TapMath, decalagesreponse7 holds the rows of offsets that are added to the result to build the wrong answers. The comment says only the first two columns are used, one per button, and that neither of them is ever 0. The "7" suffix is unclear and means nothing next to that comment, so I drop it and keep the values exactly. The only read is in the loop that fills faussereponse and lesreponses, so I update that one place. I leave the table contents and the indexing by rangnumreponse alone, because changing any number would change which wrong answers players see.

The local uiview in the speed setup shows the easy or hard badge and is looked up by R.id.levelView. Naming the variable levelView after its id is the obvious choice. It is a local, so the rename stays within that block. The speed factors of 0.55 for easy and 1.125 for hardcore, and the visibility logic, stay as they are. In MoregamesActivity, yourWebClient reads like leftover template text, so I rename it webClient and update the setWebViewClient call. Its shouldOverrideUrlLoading override, which opens store links outside the web view, stays as it is.

The share intent in sharePressed builds with android.content.Intent.ACTION_SEND, while the same method and the rest of the file use Intent.EXTRA_TEXT and Intent.ACTION_VIEW through the import. Switching to Intent.ACTION_SEND resolves to the same constant, so only consistency changes.

Nothing here should change runtime behaviour, so compiling cleanly is the main check. I also want a quick manual pass to confirm that the click still sounds on the menu, more-games and end-of-game buttons when sound is on, and stays silent when SOUNDOFF is set. If a test exists for answer generation, it should pin down that each wrong answer equals resultat plus the first or second offset of the chosen row, and never equals resultat itself. The easy and hard badges should still appear in their modes and stay hidden otherwise.